The player activities each hold two unnamed-purpose `Runnable` fields, `runnable` and `runnable2`. One is the repeating danmaku loop and the other starts playback of the cached m3u8. The names say nothing about which is which. Call sites like `handler.postDelayed(runnable2, 0)` and comments such as "decrypting in onResume and in runnable2" are hard to follow. I want both fields renamed to say what they do, the same way in every player activity, with comments updated to match. Playback and danmaku behaviour must not change.

In this activity, `runnable` first reposts itself on `handler` with a 2000 ms delay, then emits a danmaku, alternating a plain one with one carrying the lock icon. `runnable2` logs the m3u8 URL, posts `runnable` 2000 ms later, opens the danmaku view and builds the player config around the local m3u8 URL. `runnable2` is posted with delay 0 from the m3u8 branch of the start-play path when `DefinitionWeVideoView.getIsM3u8Downed()` is true, and from `onEvent(M3u8ReadyToPlay)`. The non-m3u8 branch posts `runnable` directly. The javadoc on `onPause` names `runnable2` as where decryption is paired. The only problem is readability: the two generic names hide two very different jobs.

I'm doing a plain rename: `danmakuRunnable` for the self-rescheduling loop and `startPlayRunnable` for the playback starter. The same names go into `PlayerActivity`, `HuiFangPlayerActivity` and `CameraLivePlayerActivity`, which share this pattern, so all the activities read alike. I considered pulling the two into named inner classes or methods. I'm not doing that here, because it would change structure in four files for what is only a naming issue. Every reference has to move, including comment text that mentions the old names. The fields are package-private, so any other class in the package that touches them still needs a check.

I'm keeping behaviour identical. Unlike the other activities, this file posts the danmaku loop without removing pending callbacks first. That difference is worth a separate look, but it is not part of this change. A test should confirm the build compiles and that no use of `runnable` or `runnable2` remains, in code or comments. It should also confirm that starting m3u8 and non-m3u8 playback still begins the danmaku loop after 2 s and starts the player as before.